When a profile picture is picked and rotating it runs out of memory, the app crashes instead of carrying on. The image should still be processed and used, just without the orientation fix, so a low-memory device doesn't lose the whole upload.

Right now, after `BitmapFactory.decodeFile(path)` returns a non-null bitmap, I overwrite `bitmap` with the result of `rotateImage(bitmap, imageUri)`. The existing comment already admits that `rotateImage` can return null on OutOfMemoryError, and that the `getWidth` call in the scaling step that follows would then throw. So the null check on the decoded bitmap doesn't protect the later code, because the variable can become null again after it.

The simplest fix is to hold the rotation result in a separate local and only replace `bitmap` when it isn't null. On failure the unrotated bitmap stays, and the aspect-ratio scaling to 1024 runs on it normally. I would rather fall back than bail out of the whole operation, because a wrongly oriented picture is better than nothing. I'll update the comment to say the unrotated bitmap is kept. I probably ought to check whether `rotateImage` recycles its input when it fails. If it does, keeping the original bitmap would be wrong. A test should stub `rotateImage` to return null and assert that processing goes on with the original dimensions and no exception.